The dark-theme preference sits in a utility package and can only be read. The dark-mode feature also needs to save the user's choice and follow it as it changes. The theme setting should have a proper home that supports both, and existing readers such as the sense repository should keep working.

SenseRepositoryImpl.getMood reads the theme through the utility ThemeDataSource. It calls getDarkThemeFlow().first(), passes that boolean to senseApi.getDefaultMoodColor, and then waits for a non-null profile entity. I am moving the interface to a theme package with a read stream, observeDarkTheme, and a suspend setter. A DataStore-backed implementation will hold the value, and the dark-mode repository and its use case will sit on top. So this file only needs the new import and the renamed call. I am keeping the .first() snapshot. Making getMood reactive to theme switches is tempting, but it would change the return type and every caller, so the existing comment about stale palettes still applies.

One edge case: the store reads an unset key as false, so on a fresh install getMood asks for the light default. Other users of the old utility interface and the DI bindings probably need the same update, and I still need to find them. A test should use a fake data source emitting true and then false, and check that getDefaultMoodColor receives only the first value. A second test should check that an empty store yields false.